Two Robolectric tests, the saved goods and stores test and the review centre test, each force a tall screen through a per-test h1200dp qualifier. Only then can a list row with its goods picture leave room for more than one row. The tests should pass on the default test screen instead. That keeps them honest about real devices and stops each test needing its own screen-size workaround.

Today `savedGoodsAndStoresAreListedOneOpensOneIsRemoved` and `reviewCentreReviewsTheLinesOfAnOrderOneByOne` each carry `@Config(qualifiers = "h1200dp")`. Each has a comment saying the default screen has room for only one row when a row includes its goods' picture. With a short screen, the RecyclerView or ListView probably lays out only the first row, so the test cannot reach the second one.

Removing the qualifier is only safe if the cause is dealt with elsewhere. That means shared test setup or the row layout itself must let several rows fit on the default screen. I still need to check that other change before relying on it. Once neither test uses `@Config`, its import goes from both files. The tests themselves should still show that every saved item and every order line is listed and can be acted on, now at the default size. That pins down that the tests no longer depend on a tall screen.